The brand selection screen calls a recycler-view setup helper from a local util package and a title-bar back-click method that don't match the XUI library API the other screens are moving to. Its back button and list setup should use the library's real, readable API, consistent with the other activities.

Right now ModuleBrandActivity wires the back arrow through `titleBar.setOnLeftClickListener { finish() }` and prepares the list with `RecyclerViewUtil.setup` from a `util` package. Across the app the title bar and list setup are being moved onto the XUI library's named API. Sibling activities are getting the same treatment: unclear calls like `p`, `t` and `i_2.d` become `setLeftClickListener`, `setTitle` and `WidgetUtils.initRecyclerView`. So this screen should follow the same pattern instead of keeping its own helper and listener name. The other screens already show the replacements, so I'll use those rather than keep or extend the local wrapper.

The change here is to call `setLeftClickListener` for the back arrow and `WidgetUtils.initRecyclerView` on the recycler view, replacing the `util.RecyclerViewUtil` import with `com.xuexiang.xui.utils.WidgetUtils`. I still need to check whether anything else imports `RecyclerViewUtil` before deciding what to do with it. The adapter assignment stays after the init call, as now. Probably `initRecyclerView` sets a vertical layout manager, which I should confirm against the current helper. A manual check should make sure the brand list still renders and scrolls, and that tapping back closes the screen.